When a JMS send through the JEUS connection sender fails partway, for example if setup or the send itself throws, the connectors opened for that URL are never closed. They pile up across failed calls. Connectors should be released after every call, whether it succeeds or fails.

Right now the method gets a connector from JMSConnectorManager and fills the MessageContext with the connector, the vendor adapter and the application properties. It then runs JMSSender.invoke. Only after all of that succeeds does it call JMSTransport.closeMatchingJMSConnectors for the URL and return messageContext.getMessage(). Any exception thrown after the connector is obtained, whether from setupApplicationProperties, the property setup or invoke, skips the cleanup. The comment says connectors are closed after every call, but that only holds on the happy path.

I'll wrap everything from the first setProperty through the return in try/finally and put the close in the finally block. The return value is now read before cleanup runs. The try begins after getConnector, so a failure while getting the connector has nothing of ours to close. If the close itself throws inside finally, it would hide the original exception. I'm accepting that. A test should make invoke throw and then check that no connectors for that URL remain.